The text tool panels, their list adapter and the editor tests still put explicit casts on the results of findViewById. Modern Android SDKs make that lookup generic, so these casts are redundant noise that lint flags. Strip the redundant casts across this code without changing behavior.

In TextOptionToolPanel the option list and quick-option list are looked up through panelView.findViewById and cast to HorizontalListView. The same pattern shows up in TextFontOptionToolPanel with HorizontalListView, DraggableExpandView and VerticalListView, in TextToolPanel with EditText, in DataSourceListAdapter's bind with TextView and ImageView, and in the test helpers. The target type can be inferred from the assigned field or local, so the casts add nothing. I keep the declared field types as they are and drop only the cast. A null lookup still comes back as null, and a view of the wrong type still fails at runtime, just at the inferred cast instead of an explicit one. So the null checks in bind and label() keep working.

The event accessor for TextOptionToolPanel wraps its TimeOutObject initializers in extra parentheses, and I clean that up as well. The callbacks and the shared save timer stay the same. This only compiles if the project builds against an SDK where findViewById is generic, which probably needs a quick check. No new test is needed. The existing TextOptionToolPanelTest, which reads and sets textInput, should pass unchanged.